The calendar widget's month header ignores the user's date format. It assumes a year-first date, so with a month/day/year setting it shows a clipped date instead of the month and year. The header should show month and year in the user's own format.

In `WidgetCalendarProvider`, the header is built from `DateUtils.formatDate(selectedDate)` and then has its last three characters cut off. That only works when the formatted date ends in a separator plus a two-digit day, as in yyyy-MM-dd, which leaves yyyy-MM. With a US-style format, the cut leaves the month, the day and a stray year digit. Cutting at a different position would just move the bug to another format. So I take the user's pattern from `UserUtils.getDateFormat()`, strip the day field together with one adjacent separator, and format `selectedDate` with what is left. One `replaceFirst` with "dd[-/]|[-/]dd" covers the day at the end, in the middle, or at the front, giving yyyy-MM or MM/yyyy.

The provider needs a `UserUtils` import. Probably `getDateFormat` returns a Java pattern with uppercase MM. That needs a look, because the stored setting seems to be written as "mm/dd/yyyy". The widget test should set that format on the user, build the widget, and assert that `yearAndMonth` equals today formatted as "MM/yyyy".